The tests that follow play state after a search or a deep link gather state values into a plain ArrayList from a subscription callback. That list is written on the emitting thread and polled from the test thread, and the subscription is never disposed. The tests are likely flaky or leaky. They should record emissions in a thread-aware way that gets cleaned up.

Right now the Android Auto search test subscribes to player.appXConnectPlayState.skip(1) and pushes each emission's first component into an ArrayList. The waitFor lambda then reads states.lastOrNull() from a different thread. ArrayList has no visibility or ordering guarantees across threads, so the waiting side can see stale or torn state. The Disposable returned by subscribe is also dropped, so the observer outlives the test. RxJava's test() gives a TestObserver whose values() can be read safely from another thread, and it owns the subscription. I'm using that instead of wrapping the list in synchronization by hand.

TestObserver stores the whole emitted item, not just the state. So the check becomes states.values().lastOrNull()?.first == AppXConnectPlayState.PLAYING. skip(1) stays so the initial PLAYING of station one is ignored. The stationLinkToARunningAppPlaysTheLinkedStation test in the main activity tests has the same pattern and gets the same treatment. The test should still require that a fresh PLAYING arrives after the search or link, together with the new station's slug.